The points-detail list no longer matches the data it is given. Rows are still bound from an older record shape (type, mode, startTime, endTime, amount, eventType), while the points history now comes as list beans with a string detail type, a detail status, a time, trading hours and an integral value. The adapter also calls view-holder and refresh-layout methods whose names are unclear. I want each row to bind from the current bean as it does today: earned, spent and expired layouts, time rows, remark, "not yet effective" mark and last-row separator. The history screen must also be able to replace the list for page one and append further pages.

Right now `IntegralListAdapter` extends `BaseQuickAdapter<IntegralResponse.IntegralRecord, BaseViewHolder>` with a null data argument. It binds in an override named `d` and calls holder methods named `c`, `a`, `b` and `d`. What those do is unclear from their names. From context, `c` sets text and `a` fetches a view. `d` takes a "show" boolean, since it gets false when `createTime` is empty. The record supplies `mode`, `startTime`, `endTime`, `amount`, an integer `type` and `eventType`. The history fragment now works with a response whose rows are `IntegralListBean`, so the adapter has to move to that bean and to the readable holder API.

The fields map like this. `integralDetailStatus` replaces `mode` as `expireType`. `time` replaces `startTime` for `createTime`, `tradingHours` replaces `endTime` for `deadline`, and `integral` replaces `amount`. `integralDetailType` is a string, so the `when` switches on `toIntOrNull()`. A non-numeric or unexpected type then matches no branch. Number, colour and time rows are simply left unset, just as an unknown integer type was before. The only record field with no counterpart is `eventType`. For earned points with status 1, I detect a consumption event by a non-empty `tradingHours`, since only those rows carry a trade-completion time. That assumes `tradingHours` is a non-null string, as `remark` already is; that needs a check against the bean. If `tradingHours` is non-empty but fails to parse with `DATE_FORMAT2`, `deadline` is "" and the label shows "交易完成时间：" with nothing after it. The old path behaved the same way.

The holder call I have to get right is visibility. The old `d(id, show)` becomes `setGone(id, !show)`, so every boolean flips. Hidden time rows become `setGone(..., true)`, shown ones `false`, and the separator is gone on the last row. The mark used `b(mark, expireType == 0)`, which I read as shown only for not-yet-effective points. It becomes `setGone(mark, expireType != 0)`. I keep the explicit `visibility` assignments through `getView<View>` so they don't change behaviour. Copying the old booleans straight across would invert every row, so I check each call on its own.

For the separator I use the adapter's `data` property and `helper.bindingAdapterPosition` instead of `getData()` and `adapterPosition`. The last-row check against `data.size - 1` stays the same. The companion `bindRemark` switches to the bean type, still hides the create-time row, and shows the remark only when it is non-empty.

The fragment should not reach into the adapter's list directly. I give the adapter a constructor that accepts an optional initial list, plus two small entry points. One replaces the rows through `setList` for page one of a query, and the other appends through `addData` for later pages. In the same pass the fragment moves to `WrapResponse` and the named refresh-layout calls (`setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`). Its `loadPage` and response handling still need checking: they must call the replace path when `pageNum` is 1 and the append path otherwise.

Tests should cover these cases:
- A type "1", status 0 row shows the mark and "预计生效时间" together with the after-sales remark.
- A type "1", status 1 row with trading hours shows both time rows and hides the remark. Without trading hours it shows "获得时间" and the remark only if non-empty.
- A negative `integral` renders a single leading minus, and earned rows get "+".
- An empty or unparseable `time` hides the time row.
- Types "2" and "3" use the spend or exchange label and "过期时间" respectively.
- The last row hides its separator and other rows keep it.
- Page one replaces the rows and page two appends to them.